Each worker's Factory for SHealthFetchWorker, and likewise the other workers' factories, can only be built by hand-written code that passes in its Provider arguments. We want the DI graph to build these factories itself from the providers it already has. That removes boilerplate and keeps every worker wired the same way.

Today SHealthFetchWorker.Factory is a plain class that takes three Providers: the worker use case, the fetch use case and a Timber.Tree. Its doc comment says it takes fresh use-case instances from those providers for each worker it creates. Because the constructor has no annotation, Dagger cannot build it on its own. Somewhere, probably in a module, the factory has to be constructed explicitly before it can be bound as a ChildWorkerFactory. The same pattern repeats across the other worker factories, such as SHealthWriteWorker, ClassReminderWorker and the training-plan workers.

I'll put @Inject on the primary constructor and import javax.inject.Inject. The constructor already asks only for Providers, so the per-worker fresh-instance behaviour stays the same. I prefer this to adding more @Provides methods because it removes hand-written wiring instead of adding to it. The module code that still calls the constructor directly probably needs a look. It may need to become a @Binds into the worker-factory map, or be deleted. Provider<Timber.Tree> must also be resolvable in the graph. A test should check that the injected factory creates a SHealthFetchWorker, with use cases taken fresh from the providers.